CustomContainer uses bare magic numbers where Android framework constants exist. It builds the layout params for the trial banner and the dim overlay with -1, -1, and it tests the banner's visibility against 0, with a comment needed to explain that 0 means visible. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

CustomContainer extends RelativeLayout. In its constructor it gives both the TrialBannerView and the dim overlay a fully qualified android.widget.RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT. In the draw path it calls drawBanner only when trialBarView.getVisibility() == 0, and a comment spells out that 0 is View.VISIBLE. The values are correct, but the raw literals hide what they mean. Other files in the project are getting the same cleanup: toast lengths, key codes, permission results, scrollbar styles and resource IDs.

Because the class extends RelativeLayout, the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams. I can therefore drop the full package qualifier and write LayoutParams.MATCH_PARENT for both dimensions. For the visibility check I compare against View.VISIBLE and keep only the part of the comment about drawing order, since the other half becomes redundant. View is already used in this file, through the (View) casts and View.GONE, so it needs no new import. Every constant has the same value as the literal it replaces, so behaviour is unchanged. I don't add anything new; a build plus a check that the banner and overlay still fill the container and the banner still draws on top is enough.